HomeFragment is hard to read, and several names in it say the opposite of what the code does. The runnable that shows the home overlay after a delay is named as if it hides it. In the location callback, the latitude reading is held in a variable called longitude, and the reverse. Load modes, the current tab and the error view index are bare numbers. MainActivity's accessor for the tab on screen is named as if it changes the selection. Make the names and values match what they mean, and keep the current behaviour.

Right now `HomeFragment` keeps a `Runnable` called `hideAlphaFrameTask`. It is posted on `delayHandler` after 180 ms and calls `setAlphaFrameVisible(true)`, so it shows the overlay. The dismiss listener removes that callback before it hides the frame. Anyone who reads the dismiss path sees "remove the hide task, then hide", which looks backwards. The fix is to rename the field to `showAlphaFrameTask` everywhere it is used: the field, the assignment, the `postDelayed` call and the `removeCallbacks` call. Timing and order stay as they are.

The location callback has the same kind of problem. It calls `getLatitude()` and puts the result in a variable named `longitude`, then `lonStr`, then `setExtraUrlD`. It calls `getLongitude()` and puts that in `latitude` and `latStr`, which go to `setExtraUrlE`. The values stored are correct. D receives the latitude and E receives the longitude. Only the local names are swapped. Swapping the setter calls instead would silently change what is sent to the server, so I will rename the locals and leave D as latitude and E as longitude.

The magic numbers come next. `loadLocation` takes 0 or 1 to mean "load everything" or "retry/refresh". I will add named constants for those two modes in this fragment and use them at both call sites and in the branches. The value 3 that `getCurrentViewIndex()` is compared against means the error view. It appears in `isErrorShowing()` and in the cached-data fallback, so it should become `ContentViewHolder.INDEX_ERROR`. That constant probably has to be added to `ContentViewHolder`, and I need to check its value against the order in which that holder lays out its views so the comparison does not change meaning. The toolbar check in the refresh `onFinish` compares the tab index to 0. It will compare against `MainActivity.TAB_HOME` instead. I still need to confirm that constant exists with value 0, matching the Javadoc's "0 home".

In `MainActivity`, `selectFragment()` only returns `currentIndex`, yet the name reads like an action. I will rename it to `getCurrentTab()`. That rename reaches every caller. `HomeFragment` calls it, and `MainScreenTest` asserts on it after clicking the fourth selector child. I will search the project for any other fragment that calls the old name, because a missed caller breaks the build, so the compiler will catch it rather than it failing quietly.

None of this should change behaviour. The overlay still appears only if the popup stays open past the delay. `loadLocation` still calls `loadAllData` or `loadAllDataOnRetry` on the same two values. The error-index checks still compare against the same index, provided the new constant has the right value. The two extra URL fields still receive the same coordinates. The main risk is a constant with the wrong value, so I will double-check each one against the number it replaces.

For tests, `MainScreenTest` needs to call `getCurrentTab()` and keep asserting 3 after tapping the fourth tab. A test that pins down the location handling would be worth adding. Given a location with known, distinct latitude and longitude, the latitude should end up in the D field and the longitude in the E field. That protects this cleanup from being "fixed" into an actual swap later. Checking that the toolbar becomes visible again on the home tab after a refresh would cover the tab-constant substitution.